The view lookups in the full-song player screen still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.img_back). The same pattern appears in the main activity's init and search setup and in the song-detail dialog helper. These casts are redundant noise and draw "redundant cast" warnings, and they clash with neighbouring lines such as the layout_full_song lookup, which is already written without one. I want the lookups to read consistently and cleanly, with no change in behaviour, so that real warnings are not buried.

In onCreate of FullSongActivity, after the status bar is made transparent, each view field is bound with an explicit cast. There are ImageView casts for the back, equalizer, menu and playback controls, CardView for the artwork card, TextView for the name, artist and duration labels, and SeekBar for seekbar_current_song. A few lines on, layout_full_song is already assigned without a cast. findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. The casts add nothing. They only make the block inconsistent and produce redundant-cast warnings.

I'll drop the casts and keep each field, id and order unchanged. That keeps the change purely syntactic. I could instead move the screen to view binding, which the uncast generic form hints at, but that touches layouts and the build setup for what is only a cleanup. The one thing to watch is that inference only works when the assignment target has a concrete declared type. For the fields here that holds, assuming each field is declared with the matching widget type. That is worth a quick look, because if a field were declared more loosely, the inferred type would change silently. A mismatched id would still fail with ClassCastException at runtime, as it does now, just at the assignment instead of an explicit cast.

For consistency I'll do the same in MainActivity's init, including the searchview child lookups assigned to EditText and ImageView locals, and in Function's song-detail dialog, where promptsView.findViewById results go into TextView fields. There is no behaviour to pin down in a new test. The check is that the project compiles without the redundant-cast warnings and that the full-song screen, the main screen and the detail dialog still inflate and bind normally.